The SDK bridge class for analytics and store integration has accumulated small readability problems that make it harder to maintain. The Flurry builder sets its log level with a bare number, so nobody can tell which level is meant. The JSON-to-map and JSON-to-bundle helpers loop over keys with wildcard iterators and redundant casts. One of them also reads the same value from the JSON twice. A comment in the comment-opening routine is broken across several lines. A parameter name in the Flurry error helper says nothing about what it carries. Clean this up without changing any behavior.

Flurry is configured with withLogLevel(5), and I don't want to keep a magic number. Android's Log.WARN has the value 5, so passing that constant keeps the level exactly the same and states the intent. The price is one new import of android.util.Log. In both JSON helpers, json.keys() is stored in an Iterator<?>, and every key is then cast to String. Because org.json returns an Iterator<String>, I can type the variable that way and drop the casts. The (Object) cast on json.get(key) does nothing either.

In the bundle-building helper, the loop already reads String value = json.getString(key) and puts it into data. It then calls json.getString(key) a second time for bundle.putString. Reusing value gives the same string and avoids a second lookup. If getString throws a JSONException, it throws on the first call in either version, so error handling stays the same. OpenComment has a trailing comment broken over six lines ("getPackageName() from Context or Activity object"). I'll put it back on a single line. FlurryLogError takes (name, presentName) and passes the second one to FlurryAgent.onError as the message argument. Calling it message matches what it is. A parameter rename in Java doesn't affect callers, so no call sites need to change.

I'm not reworking the logic further, for example by replacing the manual iteration with some other conversion. The goal is readability with identical behavior. A test should check that a JSON string with several keys produces a map and a bundle with the same keys and string values as before. It should also check that malformed JSON still lands in the existing catch blocks.